PhotoActivity's view cache still uses a raw LinkedHashMap and explicit Integer boxing, and this kind of noise is spread across several activities and helpers. The code should be cleaned into idiomatic Java without changing behaviour, so it is easier to read and maintain.

In PhotoActivity, viewCache is declared as Map<Integer, View> but is built with a raw new LinkedHashMap(), which gives an unchecked-conversion warning. getCachedView wraps the int id in Integer.valueOf before both get and put. Autoboxing does the same wrapping, and the diamond operator infers the type arguments. Using both keeps the lookup the same: check the map, fall back to findViewById, return null without caching when nothing is found, and store and return the view when it is found. Ordering, null handling and return values stay as they are.

I'm keeping this a purely mechanical cleanup. I'm not changing the cache's design, because other activities rely on the same pattern. The same tidying belongs in the sibling classes: diamond on their caches, dropping the boxing around FaqItem arguments, Intent constants in place of string literals, and inlining single-use locals. There's no new behaviour to test. A quick check that getCachedView still returns the same instance on a repeat call is enough.